Hidden blocks no longer compile against the level scene: their update check still reads a `tagFilter` field the level no longer provides. Hidden blocks should again become triggerable when the player hits them from below, just as question blocks do.

In HiddenBlock.update, the trigger condition begins with !this.a(this.level.tagFilter). It then requires canTrigger, an untriggered block, contact with the player, a non-negative b velocity, the player's A() below the block's, a z() offset under half of B(), and a living player. The level scene now exposes the camera as `scene`, an org.andengine.b.a.a_2, and has no `tagFilter`. The reference therefore breaks. The `a(...)` call is probably a test of the block against that camera, which I still need to confirm. QuestionBlock is moving to this.a(this.level.scene), and the comment here says to follow its approach, so I pass the same field.

I leave the rest of the condition alone, including setting triggered and clearing level.canTrigger. I only swap the argument, so what a hidden block does when hit stays the same. Other users of the old field names, such as `grid`, which is now `blockGrid`, still need a look. A test should check that a hidden block inside the camera view triggers once on a hit from below. It should also check that a second block stays inert until canTrigger is set again.